The data-binding classes for the tutorial Lottie layout and similar screens register their view ids through `R.ViewIds`, not through the standard `R.id`. They should use the normal `R.id` entries so their id maps follow the usual Android resource convention consistently.

Right now the static initializer of `LottieTutorialBinding2` fills `sViewsWithIds` with `jp.co.lorrovia.android.R.ViewIds.txtHeadline` at slot 1 and `R.ViewIds.lottieTutorial` at slot 2. `R.ViewIds` is not the standard place for view ids. Android puts them in `R.id`, so these lookups probably point at a nested class that should not be used, and that may stop resolving. The fix is to switch the same two ids to `R.id.txtHeadline` and `R.id.lottieTutorial` and keep the slot numbers. I am not adding an alias or a wrapper class, because a plain reference to `R.id` is what every binding should use.

The same change is needed in every binding that uses `R.ViewIds`. That covers the tutorial, recycler, navigation, banner, payment, guidelines, coupon-count and TorsaVik bindings, plus one class that imports `R.ViewIds` directly and should import `R` instead. After that, any remaining use of `ViewIds` still needs a search. A test should check that each binding's map pairs the `R.id` value with the expected slot, for example `txtHeadline` at 1 and `lottieTutorial` at 2 here.